Home screen tests that need to recreate the activity cannot do so, because the test launcher only hands back the resumed activity. Once the intro splash has passed, tests need a way to reach the controller of the opened activity so they can exercise recreation. Existing callers must keep working unchanged.

Right now AppLauncher.start() builds IntroActivity, idles the main looper past the 1100 ms splash, reads the next started intent and builds that activity with setup(), then calls get() on it. The ActivityController is dropped at that point. Without it a test can't recreate, pause or otherwise drive the lifecycle of the home activity. I want HomeScreenTest to keep a controller alongside the activity for recreation checks.

Rather than changing start()'s return type and touching every caller, such as StepProgressTest, I'll move the body into a new method that returns the controller after setup(). Then start() just calls get() on it, so its behaviour stays exactly the same. The return type is ActivityController<? extends Activity> because activityClass(next) is only known at runtime. HomeScreenTest's @Before will store the controller and cast get() to FragmentActivity. Tests should confirm that start() still yields a resumed activity and that the controller's activity is the one the intro opened.